The chat screen has no way to show how many players are currently in a game room, and outgoing chat messages carry no player nickname, so other players cannot see who is talking. We want the client to fetch a room's online player count and the current player's nickname from the backend, and to include that nickname in sent messages.

Right now the socket test joins "spin-room" through ChatViewModel.addGroup, sends "hello" with sendMessages, and checks that the received frame contains "message":"hello". Nothing fetches an online count or a nickname, so the payload has no sender name. I plan to add two Retrofit services, OnlineCountInterface and NickNameInterface, registered in ApiFactory next to chatInterface and rainInterface, plus small response models (OnlineCountResponse with gameName and onlineCount, NickNameResponse with nickname). A separate OnlineCountViewModel exposes count and nickname LiveData using the common Status wrapper rather than StatusChat. That keeps ChatViewModel focused on messaging. The send path then has to pick up the fetched nickname, and I still need to check how sendMessages builds its JSON for that.

The test should wait until both LiveData values reach Status.SUCCESS before sending, because the nickname must be ready before the message goes out. Reading the count goes through data.data.single(), so the fake server should return exactly one entry, and the test should assert onlineCount is 1 for "spin-room". The sent frame must contain "nickname":"Rainmaker" directly before "message":"hello". The existing check that a blank message fails stays in place.